The payment detail screen crashes when fetching the price breakdown or paying from the wallet while the network is down, times out, or the request otherwise fails. Such failures should not take the app down. The screen should stay usable even though the call did not succeed.

In PaymentDetailViewModel, both the price-detail request and the wallet-pay request run inside viewModelScope.launch on Dispatchers.IO. Each calls the Retrofit client directly with getPriceDetail or getWalletPay. The response code is checked afterwards on Main. HTTP errors come back as a response, but a transport failure, such as no connectivity, a timeout, or a parse problem, throws instead. Nothing catches it, so the coroutine fails and probably crashes the app.

The smallest fix is to wrap just each Retrofit call in a try that catches Exception, prints the stack trace, and returns from the launch block. The existing withContext(Dispatchers.Main) handling of response.code() then stays as it is. I am not adding a coroutine exception handler or refactoring to a Result type here. The drawback is that on a failure no LiveData is updated, so any loading state probably stays as it is. That needs a look. A test should make the client throw and check that the view model survives without emitting anything.